In the book list, tapping a row's check box or download button should respect the current mode. A check box should only add a book to the shelf while the list is in selection mode and the book is allowed for that shelf. The download button should do nothing during selection and otherwise open the book. Right now these taps are not gated by mode, so users can trigger the wrong action.

The adapter already exposes what I need: isSelectionMode, getSelectionMode, getBookshelf, getClickListener and notifyDataSetChanged. The clicks on a row's check mark and download button need a handler that knows which item it belongs to and checks the adapter's mode first. I'm adding two static nested listener classes, each holding an itemKey and the adapter. A row view can own one instance and simply reassign itemKey when it is recycled, which avoids building a new anonymous listener on every bind. Static classes also keep the handlers from capturing anything beyond the adapter they are given.

The check-mark handler adds the book and redraws only when selection mode is on and ShelfUtils.canDownloadForShelf accepts the key for the current selection mode. The download handler returns early in selection mode and guards against a null click listener before calling onReadButtonClick. The view-binding code still needs to create these listeners, set itemKey and adapter, and attach them. Tests should check three things. A check-mark tap outside selection mode, or on a disallowed book, leaves the shelf alone. A download tap in selection mode, or with no listener, does nothing. A recycled view fires for its newly assigned itemKey.